When the person thread list's view is destroyed and rebuilt, for example when coming back to it, the list comes up empty or continues from wherever paging last stopped instead of showing the first page. After any view rebuild it should be attached to its data again and freshly show the first page of the current post type.

In onCreateView I call loadPosts(postType) and rely on lastId being empty so the result replaces the list. That only holds on the very first creation. On a rebuild the fragment keeps its old lastId, so the request probably asks for the page after the last one seen. Separately, initRecyclerView only sets things up fully when no adapter exists yet. Its else branch just calls adapter.refresh() and never attaches the existing adapter to the new RecyclerView, so the rebuilt view probably shows nothing.

I'll call reload() from onCreateView instead. It probably goes through requestPosts with loadNew set to true. I'll also attach the existing adapter in the else branch. Resetting lastId belongs inside requestPosts whenever loadNew is true. Any new-load path then starts from the first page and doesn't depend on callers, so the reset in switchType becomes redundant and can go. A test should rebuild the view and confirm the RecyclerView has the adapter and the first request goes out with an empty lastId. It should also confirm that switchType still starts from the first page and that load-more keeps lastId.